The detail adapter for the RVR/DRE screen no longer builds. The shared list adapter base class it extends has been reworked: it now takes an item type, and its position-to-row table can no longer be reached as a bare field. The sticky-headers contract the adapter implements has also replaced its short, unclear interface and method names with descriptive ones. The adapter needs to compile against both again and behave exactly as before: headers, child rows, sum rows, expand and collapse by group, and header sync all have to keep working.

Right now the adapter extends the raw `BaseListAdapter` and implements a sticky-headers interface called `a`. Its only method, `b()`, hands back `dataList`. `setData` takes a `List<*>`. The adapter rebuilds the visible rows straight into the inherited `itemMap` field. It keeps every row in `indexedItems` as a `Triple<Int, Int, SelectItem?>` and lists a row when its type is 0 or its second value is -1. `rebuildVisibleItems` and the header title click use the same filter and also let expanded items through, renumbering positions from 0 with no gaps. `onBindViewHolder`, `getItemCount` and `getItemViewType` all read from that table.

None of this fits the new base class. `BaseListAdapter<T>` now keeps `itemMap` private and exposes it only through `getItemMap()`, which returns `MutableMap<Int, Triple<Int, Int, T?>>`. Its open `setData` takes `List<T>?` and a Boolean. On the sticky-headers side, the interface is now `AdapterDataProvider` with `getAdapterData()`. So the supertype, the override signatures and every table access in this adapter are broken.

The obvious type argument is `SelectItem`. Every row the adapter stores is already a `Triple<Int, Int, SelectItem?>`, so `getItemMap()` returns exactly the shape the code puts in and reads out. `SelectItemDetailAdapter` moves to `BaseListAdapter<SelectItem>` as well, so the two adapters stay consistent. I could copy that class and keep a separate local map, since it declares its own `itemMap` field. Here, though, `indexedItems` already holds every row, so the inherited table is the right home for the visible subset. I'll swap each `itemMap` use for `getItemMap()` without changing any logic. The casts in `onBindViewHolder` and `getItemViewType` now only turn the nullable lookup into a non-null `Triple` but still compile, so I'll leave them to keep the edit mechanical. `setData` becomes `setData(data: List<SelectItem>?, isRefresh: Boolean)`. The base names that parameter `isHoverHeaderEnable`, and a renamed parameter in an override probably draws a warning for named-argument callers, so call sites that use names need a check. `getAdapterData()` returns `dataList`, which matches what `b()` returned.

This adapter overrides `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` directly, so the base's load-more hooks and the default throws in `onCreateItemViewHolder` and `onBindItemViewHolder` are never reached. That matches the base's documented choice to override the callbacks directly. The header-sync path reads `getItemMap()[headIndex]` through a nullable cast, so a missing key is still handled by `item?.third?.run`. The header click still toggles only the rows whose `groupId` matches the header's.

Other adapters need the same treatment. `SelectItemDetailAdapter` moves from `getDataMap()` to `getItemMap()`, `OrganizationDeptUserSelectAdapter` moves from `itemMap` to `getItemMap()`, and `AbilityMainAdapter` overrides `setData` where it used to override `setItems`. Anything in the sticky-headers layout manager that called the old interface method should now go through `getAdapterData()`; that still needs a look across the project.

A test should feed `setData` a list that yields headers, child rows and collapsed items. It should then check that `getItemCount` equals the number of rows with type 0 or second value -1, that positions run from 0 upward with no gaps, and that `getItemViewType` returns each row's first value. After marking items expanded, `rebuildVisibleItems` should include them. Clicking a header should flip expansion for its group only and renumber the rows. Finally, `getAdapterData()` should return the same list as `dataList`.